The notification path in Layout and LayoutCell uses meaningless parameter and field names (v, i, j, s, s1, s2, temp, vector), so it is hard to tell which argument is the event, the publisher ordinal, the load context or the event payload. Give them descriptive names without changing behaviour, so the pub/sub calls can be read and maintained safely.

Layout.Show takes a Vector, passes it to Render on each cell whose _daoLSCell.Visible is 1, shows the container, and then calls Notify(8, -1, v, "", "", ""). Layout.Notify forwards six anonymous arguments straight to PubSubManager.Notify. LayoutCell stores the vector in a field called temp, and its two Notify overloads pass the same anonymous strings along, adding _daoLSCell.Ordinal as the second integer. I can only tell what each slot means by tracing the call chain. The vector is the load context. The ints are the event and the publisher ordinal. The three strings are the context property, the event data and the publisher item.

I rename only. I keep every signature, argument order, type and the literal 8 and -1 exactly as they are, because other classes probably call these Notify overloads by position. I rename rather than introduce a parameter object so no call site has to change. In LayoutCell I rename temp to _loadContext. It is package-visible, so I still need to check whether other classes read temp before renaming it. Because nothing changes in behaviour, existing tests should pass unchanged. A test would only need to confirm that Show still forwards event 8 with ordinal -1 and the same vector to PubSubManager.